The text-change callbacks in the contact details update screen name their text parameter `p0`. That opaque name appears throughout the primary and confirm email checks, the primary mobile check and the secondary mobile, office mobile, telephone and office telephone checks, which makes the branching hard to read and review. Give the text parameter a meaningful name in every callback that uses it, so the validation conditions read naturally. Validation results, error messages, visibility toggles and button state must stay exactly as they are. This is a readability cleanup only.

Each watcher in this fragment overrides `onTextChanged` or `afterTextChanged` and takes the typed text as `p0`, then calls `p0.toString()` again and again. The primary email watcher has three branches. The first shows `includePrimaryConfirmEmail` when the text is not `primaryEmail`, compared ignoring case, and passes `isValidEmail` after trimming. The second sets the "please enter valid email" error and hides the confirm field when the address is invalid. The third clears the confirm error and hides that field when the text equals `primaryEmail` again. The confirm email watcher compares its text with the trimmed contents of `etEmaiId`. The mobile and telephone watchers trim the text into `etString` or `mobileNo` before checking it.

Nothing here is a functional bug. The problem is that `p0` says nothing, while the overrides beside it already use descriptive names like `start`, `before` and `count`. Calls like `!p0.toString().equals(primaryEmail, true)` nested in long `&&` chains are harder to scan than they should be. `s` is a short conventional name for the text in these callbacks and probably matches what the platform interface declares, so I'll use it.

The code invites other cleanups: reading `s.toString()` into a local once, merging the duplicated empty and mismatch branches in the confirm watcher, or pulling the secondary number checks into a shared helper. I'm leaving all of those out. Any of them could change subtle behavior. For example, the primary email watcher compares the untrimmed text with `primaryEmail` but validates the trimmed text, and the confirm watcher shows the same error for empty, mismatched and invalid input. A rename leaves every expression intact and keeps the review trivial.

I'm only renaming parameters whose bodies actually use them. The empty `onTextChanged(p0, p1, p2, p3)` stub beside the primary mobile `afterTextChanged` reads nothing, so renaming it would be noise and I'll leave it. The `start`, `before` and `count` names already in place stay as they are.

The edge case to check is shadowing. Each listener is an anonymous `object : TextWatcher`, so a parameter named `s` would hide any outer property or local with that name. Before renaming, I need to make sure nothing inside these bodies refers to an outer `s`. If something did, the rename would silently rebind it. I also need to catch every `p0` in each renamed body, including the ones inside the `isValidEmail(...trim())` arguments. A missed one would fail to compile, which at least makes the mistake loud. The comments above each override describe behavior, not the parameter name, so they stay valid and need no edits. No other file references these anonymous overrides.

Because behavior is unchanged, the value of a test is in proving that. It should type an address into the primary email field that differs from `primaryEmail` only in case and check that the confirm field stays hidden. It should type a valid new address and check that the confirm field appears with no error, then type an invalid one and check the error shows and the field hides. For the confirm field, it should check that empty, mismatched and matching-but-invalid text all show the same message. For the mobile and telephone fields, it should check the error and button state for blank and non-blank input. All of this should behave the same before and after the rename.